Tests that need to let the app run for a fixed stretch (to drain fetches, or to check that nothing happens) each compute a deadline and wait on the clock by hand. This is repeated and noisy. A single, named way to "let the app run for N milliseconds" is wanted so these tests read clearly and stay consistent.

In TestFeed, the loop that waits for the server log to go quiet builds a local deadline 200 ms ahead and passes waitFor a condition that turns true once the current time is past it. HomeTest does the same with 1500 ms before checking liveRequests, and UpdateManagerTest does it with 1000 ms before asserting that no update dialog appears. waitFor probably keeps the main looper turning while it polls, so these waits let responses and callbacks come back. Only the bare time check is passed in, though, so the intent is hidden.

I'll add a static runFor(long millis) to TestFeed that computes the deadline and calls waitFor. Keeping it on top of waitFor, instead of a plain Thread.sleep, matters: sleeping would stall the looper, and the "nothing arrived" assertions could pass without the app ever running. One edge case is waitFor's own timeout. It throws "timed out waiting" once its `end` is passed, so a long runFor could trip it, depending on how far `end` is set. That needs a look, but 200, 1000 and 1500 are the values in use today. runFor declares InterruptedException like waitFor, and the quiet loop already catches it. I'll switch the three call sites to runFor, with their durations unchanged.